Collecting results from a list of futures fails as a whole when any future was completed exceptionally outside submitTask, or was cancelled. Instead, every slot should still be read: the healthy results come back, and each failed or cancelled future leaves null and is logged.

The collecting method in AsyncTaskComponent builds allOf over the futures and maps it with thenApply, joining each future inside a try that catches CompletionException. allOf completes exceptionally when any input has failed, once all inputs are done, so thenApply never runs. The per-slot catch is therefore dead for exactly the futures it was written for, those built elsewhere. A cancelled future is a second gap. join throws CancellationException, not CompletionException, so even a reachable mapping would let it escape. I will switch to handle, which runs whatever the outcome, ignore the aggregate exception, and read each slot myself. I will add a CancellationException catch that logs through handleException and returns null, which needs the import.

The test in AsyncTest should combine a completed future, a failedFuture with an IllegalStateException, and a future cancelled via cancelTask. It should expect exactly "a", null, null in order, which pins both the ordering and the null per bad slot.